The shield break and damage rendering code is hard to follow because its names don't match what the values mean. In the panel lookup, the group of 24 surfaces is called a "tier" and the bottom/top/brim position is called a "segment". The real tier name ends up on the wrong quantity, and the comment repeats the mismatch. In the break-origin pop, a score that is zero when the point is inside a panel is named "inside", and an in-plane direction is named "normal". Please rename these so they say what they hold, without changing anything that is drawn.

I'm starting with the panel lookup in `panel`. It takes `surfaceIndex`, divides by 24 to get one number, takes modulo 3 to get another, and indexes `mesh.panels()` at the first times three plus the second. The renderer builds the dome as strips of three faces: bottom, top, brim. Eight strips share a damage panel base, with +1 for top and +2 for brim. So `surfaceIndex / 24` picks which group of eight strips, which is a side of the dome. `surfaceIndex % 3` picks bottom, top or brim, which is the tier. The current code calls these `tier` and `segment`, and the comment above it says the same. That puts "tier" on the wrong axis. The arithmetic is correct; only the words are misleading. Anyone who reads "tier" and thinks of the vertical layers gets the wrong idea.

The fix is to rename the locals to `side` and `tier`, and to rewrite the comment to match. I'll keep the existing worked example, since it still holds: surface 50 gives 50/24 = 2, 50%3 = 2, and panel 2*3+2 = 8. The expression passed to `mesh.panels().get` keeps the same shape, `side*3+tier`, so behaviour is identical. I'm not changing the index scheme or adding a helper for it. The task is clarity, and a rename plus a correct comment gives that with no risk to the mapping.

In `originPop`, two more names are misleading. The comparator that picks the panel nearest the break origin adds 0 when the projected point is inside the panel and 100 when it is not. The variable holding that is called `inside`, which reads backwards, because it is non-zero exactly when the point is outside. I'll call it `outsidePenalty`. That matches the javadoc, which already says a point outside a panel gets a penalty of 100. Further down, the eight-way flare loop builds a unit vector from `cos`/`sin` of the angle in the panel's 2D plane and calls it `normal`. It is a direction within the plane, not a surface normal. The name is especially confusing because the glow helpers use `p.normal()` for the actual panel normal. I'll call it `direction`. The loop counter `side` there is just the eight compass steps. It lives in a different method from the new `side` in `panel`, so there's no clash.

For edge cases, none of this alters control flow. The early return in the breaking branch, the `age<0||age>=3` guard, the `orElseThrow` that needs at least one panel, and the `contains` check before each flare all stay exactly as they are. With 144 faces, the largest surface index is 143. It maps to side 5, tier 2, panel 17, which is the same as before because the expression is unchanged.

Other renderer code has the same naming problem. The dome glow loop in the renderer calls each three-face strip a `side`. That would collide with the new meaning of "side" here, so it should become `strip`. Its comment needs to match, and its `domeLine` parameter named `age` actually receives the partial tick. Similar inside/outside and axis-name cleanups probably belong in the ground aura clipping and the lightning sphere, and I'll check that those are purely renames too.

Since nothing observable changes, a test should pin down the mapping rather than the names. It should check that surface 50 resolves to panel 8, that 143 resolves to 17, and that the brim of strip 17 (face 53) lands on panel 6+2 = 8. A rendering snapshot of a breaking shield before and after the rename would confirm there is no visual drift.